The confirmation-dialog helper on the base fragment takes parameters called message, onConfirm, onCancel and onCancelListener. These names differ from the naming used elsewhere in the app, so named-argument calls read inconsistently. Align the helper's parameter names with the rest of the codebase without changing how the dialog behaves.

SBBaseFragment.showConfirmationMessage is only a pass-through. It forwards title, message, the two optional button texts, the onConfirm and onCancel lambdas and a nullable DialogInterface.OnCancelListener to sbBaseActivity.showConfirmationMessage, in that order. The same naming cleanup is reaching other parameters in the app, such as onItemSelected, onItemClickHistory and selectedCardOption. I want this helper to read the same way, so the parameters become description, onConfirmSelected, onCancelSelected and onDismissSelected.

Types, defaults and argument order all stay the same. The lambdas still default to no-ops and the listener still defaults to null. Positional calls therefore keep working. Any fragment that calls the helper with the old named arguments will stop compiling, so I need to search for those calls and update them. The KDoc refers to the old names and has to be reworded. The activity's own parameter names probably ought to match too, which still needs a look. A test should confirm the values arrive at the activity unchanged, in the same positions, and that each default is kept.